ActionLambda does not compile against the current wallet code. It imports IntentLauncher and NumberMatch from app.ui, which no longer match where those classes live. Its onboarding step also writes the "onboarded" flag through a boolean setter the session store does not offer. The file has to build again so that onboarding and its other actions run.

ActionLambda switches on kind. In case 0 it casts first to SessionRepository, writes "onboarded" through store.putBoolean, and then sends the nav controller to "login". It also imports IntentLauncher and NumberMatch from app.ui. IntentLauncher now sits in app.wallet as a small static helper with copyToClipboard and shareText. The other wallet code reads flags through store.getFlag, for example "applock" in AccountScreens. So the store speaks in flags, and putBoolean probably no longer resolves. The fix is to point both imports at app.wallet and write the flag with putFlag. I still need to check that NumberMatch really lives in app.wallet.

I keep the class shape and the order of the other cases as they are. The "onboarded" key stays the same, so any code that later reads it with getFlag still sees the same value. I should look at the other cases in this class for more app.ui uses or old store calls. A test should check that running kind 0 sets the "onboarded" flag to true, reading it back through getFlag, and that it then navigates to "login".